When a DateChooser has no bound node, choosing a date does not update its own selected date. The component's state then falls out of step with what the user picked. Separately, after a commit without a caller-supplied undo id, a stale timestamp stays as the undo id, so the next commit is not reliably treated as having no caller id. Unbound choosers should track the picked date, and every uncalled commit should get its own fresh id.

When a date is picked, the handler writes a java.sql.Date into this.node if a node exists, then calls fireEvent(false). With no node, nothing records the choice, so selectedDate stays stale and listeners are notified about an old value. I'll add an else branch that calls setSelectedDate(d), so standalone choosers keep their state. I should check whether setSelectedDate fires its own event, because a second notification on top of fireEvent(false) would be a duplicate.

In the commit path, unDoId equal to 0 means no caller-supplied id. Today the code sets a timestamp for the commit and then overwrites it with another timestamp. That leaves unDoId non-zero, so the next commit mistakes it for a caller-supplied id and reuses it. Resetting to 0l fixes this, and the comment needs updating to match. Tests should check three things: an unbound chooser's selected date after a pick, distinct ids across two uncalled commits, and that a caller-supplied id survives repeated commits unchanged.